Several composables declare the composition locals they read for typography and colours (such as `L.z0_2.a` and `L.c_2.a`) under the type `O.N0_2`. That name says nothing about what the value is. It also ties the UI code to an internal class instead of the Compose runtime API these values belong to.

The wanted outcome is that these locals are declared as what they are: composition locals from the Compose runtime. Anyone reading a card, sign-up screen or quiz card should see at a glance that the theme is read through a composition local. Rendering must not change.

Today each Compose lambda in this file does the same thing when it needs a theme value. It pulls the typography local from `L.z0_2.a`, or the colours local from `L.c_2.a`, into a variable typed `O.N0_2`. It passes that variable to `composer.k(...)` and casts the result to `L.y0_2` or `L.a_2` to get a `TextStyle` or a colour. The `O.N0_2` type is unclear and adds nothing: all the code does with the variable is hand it back to the composer.

The right type for these variables is `androidx.compose.runtime.ProvidableCompositionLocal`. The values are provided theme locals, and naming that type documents the intent. I keep the type raw rather than parameterised. The call sites already cast the result of `composer.k` to the concrete typography or colour class. A generic parameter would mean naming those unclear classes again in the declaration, for no gain. I considered `CompositionLocal`, the wider supertype, but the fields are provided locals, so the narrower type says more. Assigning `L.z0_2.a` and `L.c_2.a` to this type only compiles if their declared types are, or extend, `ProvidableCompositionLocal`. I expect they do, but I still need to confirm that before relying on it.

The same pattern appears in other UI files: the card renderer, the sign-up screen, both quiz sentinel cards and the action item content. The sign-up screen and both quiz sentinel cards use `L.c0_2.a` for typography instead. I'll make the same edit and add the same import to each, so no file is left on the old type. This file already imports `CompositionLocalMap` from the runtime, so the new import sits next to it. In the badge branch, `typographyLocal` is declared once and reused for the heading style. Only its declared type changes, so that reuse keeps working. The field reads (`.f`, `.n`, `.g`), the colour reads (`.o`) and every argument to `L.t0_2.b` stay exactly as they are.

No runtime behaviour should change, because the same objects pass through the same calls. The main check is that the whole project compiles with the new declarations. After that, existing UI or screenshot tests for the cards, sign-up flow and quiz cards should render identical titles, badges and headings with the same styles and colours. That confirms the swap was purely a change of declared type.